The promo card binding clears the layout tag on `benefitsView` and its comments disagree about which view is the slot-0 root. The root container, `infoContainer`, should be the view handled, with comments that match, so the view tagging stays correct.

Right now the constructor passes the views from the bindings array up to the `CreditCardBenefitsItemsBinding` superclass. It then calls `setTag(null)` on `this.benefitsView`, then `setRootTag(root)` and `invalidateAll()`. The static block comment says slot 0 is `benefitsView`, while the constructor comment says `contentLayout` is the slot-0 root. So the code and its notes name two different views for the same slot. The root field that the parent binding fills from slot 0 is probably `infoContainer`, which would make clearing the tag on `benefitsView` the wrong target or a stale reference.

I'll point the `setTag(null)` call at `infoContainer` and make both comments say `infoContainer`. The other option would be renaming the field in the shared parent binding. I'd rather not touch that, since other bindings probably depend on it and nothing else needs to change here. The order of the tag clear, `setRootTag`, and `invalidateAll` stays the same.

A test should build the binding and check two things: that `infoContainer` is the root view passed in, and that its tag has been cleared before the root tag is applied. Whether the parent actually declares `infoContainer` still needs a look.